Our live-room product screens rely on an anchor-specific contract view interface, AnchorProductContract.View2. Audience dialogs end up implementing two unrelated "View2" interfaces side by side. We want these screens to share a single live-product view contract so the contracts stop being named and split confusingly.

AnchorProductAuctionFragment extends BaseFragment with LiveRoomProductListPresenter and implements AnchorProductContract.View2. The same presenter drives several other screens: LiveShoppingCartDialog, ProductPageListFragment, AudienceProductLockedFragment and the audience grid and sold-list dialogs. Those audience dialogs also implement a separate LiveProductContract.View2, which seems to be preference-related, given its role and the PreferenceSetting imports there. So "View2" means two different things, and an interface named for the anchor serves audience screens too. The plan is to have every one of these screens implement LiveProductContract.LiveProductView from app.mvp.contract. The preference view becomes PreferenceContract.View2.

For this fragment the work is only the import and the implements clause. The method set should stay the same, so nothing in the body has to change. Files that call View2.super.launchActivity or killMyself need those qualified calls pointed at LiveProductView. The presenter, the Dagger component and AnchorProductViewDefaults probably need a look to confirm they refer to the new type. The check that matters is that the module compiles and the injected presenter still binds to each screen's view.